The gift tests cover only single-recipient giving. Three user-facing flows have no tests. The first is giving one card to several friends, where some numbers are typed in and some are picked from the phone's contacts. The second is choosing a contact by search, or being told the phone has no contacts. The third is a recipient following the gift notice to the gift record, claiming the card with an SMS code, and then deleting the record. I want tests that drive these screens end to end against the fake backend. Regressions in multi-recipient giving, contact picking or claiming should then fail the suite.

Today the gift test class ends with a check that GiveInfoActivity stays open when it is restarted with an empty card list and a zero amount. Nothing exercises the "more friends" page of that screen. Nothing exercises SelectContactsActivity or the receiving side either: the gift notice dialog on MainActivity, GiftRecordActivity, and GiftInfoActivity's claim and delete actions. These flows all rely on Android pieces that are awkward in Robolectric. One is the contacts content provider behind a runtime permission. Another is starting an activity from an intent whose extras have to survive parcelling. A third is fragments inside a ViewPager.

For contacts, I register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. It answers every query with a MatrixCursor built from a static row list, and I grant READ_CONTACTS on the application shadow. The cursor uses whatever projection the screen asks for and fills name, number and contact id in that order, with null as the fourth column. That assumes the activity queries exactly those columns, which I still need to confirm against SelectContactsActivity. I prefer this to shadowing ContentResolver query results, because the real provider path gets exercised.

When I start SelectContactsActivity from the intent GiveInfoActivity fires, I first copy that intent through a Parcel. Extras then behave the way they do on a device, and a Serializable list that only works by reference will not pass unnoticed. List rows come from the adapter's getView. Position 2 is expected to be the "2位联系人" footer.

The multi-friend test should pin down several behaviours. Sending is blocked while there is no friend. "12345" is rejected with phone_unvali. A landline contact ("0571-8888") is rejected the same way, and a spaced mobile ("138 0000 0003") gets normalised. After the picker finishes and the host pauses and resumes, the recycler holds two friends plus the input row. The gift/start request carries targets exactly ["13800000002","13800000003"]. The card leaves user_cards, and a WeChat share goes out. After the next resume, GiveCardResultActivity opens. I drive the host through buildActivity(...).setup() so I can pause and resume it by hand, since returning from the picker and from WeChat shows up to the host as lifecycle callbacks.

The search test types "ZHANG" and expects pinyin matching to leave 张三 plus the footer. Tapping that contact should put the number into CommonConstans.SELECT_CONTACT_PHONE and finish the screen. The test then resets that static, because it leaks between tests. With an empty provider, the screen should toast "本机暂无联系人" and finish.

The receiving test marks the privacy policy as already accepted in SPUtils, so that dialog doesn't get in the way. It logs in as the recipient, taps tv_get on the notice, and expects the record screen on tab 1. It finds the fragment whose RecyclerView has an adapter rather than trusting the fragment order. It then checks "100元/1张" and the sender's phone, and that the delete button is hidden before the claim. For the code dialog I check the empty code, the wrong code "111111" and the right code "246810", using the toast texts as given. After a successful claim, the card's user_id becomes 10003, the status reads "已领取", and deleting removes the package. Deleting also finishes the screen and sets giftListRefersh. These values depend on the fake backend's seed data, which I should double-check. All of this lives in the existing gift test class, and only imports need to be added.